The JSON model classes, SpaceItem among them, map their fields with a project-local JsonName annotation. Map them with Gson's own field-naming annotation instead, so Gson reads each JSON key into the right field and the models need no in-house annotation.

Right now SpaceItem tags id, type, ddg_date, show_title, title, status, text and boxes with JsonName from the annotations package. Its Java names like ddgDate and showTitle differ from the JSON keys, so the explicit mapping matters. Whether Gson gets those keys right today depends on code that understands JsonName, which I still need to look at. Using Gson's SerializedName directly keeps each key string exactly as it is and gives Gson the mapping without that code. I'd rather switch the annotation than rename fields to match snake_case keys, because renaming would break every caller. extraTag and extraNote stay unannotated local fields, and I only update their comment if it still says JsonName.

The same swap goes through ResultData, NewsItem, NewsData, Video and the other models, each keeping its key strings. After that I check whether anything still references annotations.JsonName, and whether an adapter or naming strategy was built around it. A test should deserialize a sample space JSON and assert that ddg_date fills ddgDate, show_title fills showTitle, and boxes fills the list.